The XML model classes, including image, are annotated with types imported from an i.b.a package whose names are unclear. They should use the Simple XML library's annotations like the other models, so one XML library reads the downloaded assessment data consistently.

Right now image marks its class with XmlNode, its text with XmlText and its id with XmlElement, all from i.b.a. What those types do is unclear. Some sibling models use similarly unclear names, a_2 and f_2, and others already import Attribute and ElementList from the same package. I want every model on org.simpleframework.xml. I'm switching image, xOption, xQuestion, xmlAssetItem, Vehicle, Tag, Group and Page together rather than fixing image alone, so the models don't end up on two annotation sets. Other models and the parser code still need a look.

In image, imageBase64 stays the element text with required = false and its "" default. The id becomes an Attribute rather than a child element. The element-to-attribute swap in xOption, xQuestion and xmlAssetItem needs checking against their sample XML, which may use child elements. A test should parse an image with text and an id, one with neither, and a sample Question, checking the text, the id and the inline Option list.